The base data type class is still named DataType3, a version suffix that makes no sense to anyone reading the compiler or value code. It should be renamed to the plain name DataType across the codebase. Condition checks and getDataType signatures must compile and behave exactly as before.

WhileStatement.isComplete checks its condition with isResolved and then DataType3.checkBoolean(condition, false). The result is combined with a non-short-circuit & so that super.isComplete still runs and reports errors in the body. The only thing wrong here is the name. DataType3 is the type that CompileResultHolder.getDataType returns and that every value class overrides. With the class becoming DataType, this file needs its import and the static checkBoolean call updated, and nothing else. The evaluation order and the false argument have to stay exactly as they are.

I'm doing a straight rename rather than adding an alias or a deprecated subclass, because a subclass would leave two names for one concept. The other users change together with this one: RepeatStatement, IfStatement, LogicalExpression, CommandStatement, ArrayReference, the value classes and CompileResultHolder. DataType2 and ElementaryType keep their names. Tests should show that a WHILE with a non-BOOL condition still reports the mismatch along with any body errors.